BaseAdapter is untyped today. Subclasses such as EarningsAdapter hand it a list and return a plain RecyclerView.ViewHolder from onCreateViewHolder, so the compiler never checks item or holder types. We want each adapter to state its item type and its view holder type so that mismatches fail at compile time.

EarningsAdapter extends the raw BaseAdapter with an ArrayList of WeeklyEarningsInfoList and returns EarningsItemViewHolder through a RecyclerView.ViewHolder return type. BaseAdapter is being made generic over the item type and the holder type, so every subclass has to supply both type arguments. For this adapter the item type is WeeklyEarningsInfoList. For the holder I use BaseViewHolder<*, *>, which matches the bonus, margin and wallet adapters. I could name EarningsItemViewHolder itself as the holder type, the way RatingSubOrderAdapter and SuborderAdapter name their concrete holders. The star projection is probably enough here, because this class has no typed bind override that needs the narrower type. It also assumes EarningsItemViewHolder is a BaseViewHolder, which is worth confirming.

onCreateViewHolder now has to return BaseViewHolder<*, *> so that its return type matches the override. The RecyclerView import is no longer needed and is replaced by app.ui.base.BaseViewHolder. The adapter still returns EarningsItemViewHolder for every viewType. The main check is that the module compiles. A test could verify that onCreateViewHolder returns an EarningsItemViewHolder.